The screen lock sheet and the screens that host it no longer agree on how the sheet reports back. The fragment still calls host callbacks such as onCardAdded, onDismissed and onActionChanged, and still uses the old screen-lock contract. The manage-screen-lock activity, meanwhile, implements a differently named set of callbacks. Hosts should hear the same few events from the sheet, under one set of names: an action's result, the sheet being dismissed, and a switch between PIN and fingerprint. The sheet's screen tracking should also keep working. Until this is fixed, hosts can miss results and dismissals.

Today ScreenLockFragment is typed against ScreenLockContract: its presenter is a ScreenLockPresenterContract and it implements ScreenLockView. It reports to its listener in three places. After a card is attached it calls onCardAdded. On dismissal it tells mPresenter.onDismissed first and then calls the listener's onDismissed. In notifyActionChanged it calls onActionChanged. Screen tracking builds mTrackingName, appending the action name (for example AUTHENTICATE_PIN), and hands it to trackScreen on the lazily loaded analytics util.

The sheet is moving to ScreenLockOptionsContract. Its view exposes getActionType, setActionType, onError, the card add, hide and remove calls, the animations and notifyActionChanged. Its Presenter carries onActionSelected and onDismissed. So the fragment should be parameterised on ScreenLockOptionsContract.Presenter and implement ScreenLockOptionsView. The host-facing callbacks should become the names ManageScreenLockActivity now implements. The attached-card notice becomes switchVerificationMethod, dismissal becomes onVerificationDismissed, and the action notice becomes onActionResult. I am keeping each call inside the existing null check on listener. I am also keeping the current order: presenter first, host second on dismiss, and the host told only after the card is attached.

One thing to weigh is that the activity's switchVerificationMethod is empty. The fragment probably fires it on the first card too, not only on a real PIN/fingerprint switch, so that is harmless there, but any other host should be checked. Tracking goes through registerWithKey. I still need to look at whether the analytics util offers that method with this signature, and at whether other hosts or tests still reference the old ScreenLockContract names. A test should check that dismissing calls onDismissed on the presenter before onVerificationDismissed on the listener. It should also check that notifyActionChanged forwards the same action to onActionResult, that a null listener causes no crash, and that the tracking key still carries the action suffix.